The translation socket's connect logic still calls helpers that no longer exist. These are the old device-info utility, property-style access to the API config singleton, and the socket client's old callback setter. The file needs to compile against the updated helper APIs again, and opening a chat connection must work as before.

Right now the connect method builds a query string from deviceId, the input language, the STT version and a device-info string from DeviceInfoUtil.getDeviceInfo(context). It logs the wss URL built from ApiConfig.instance.baseUrl with the /zw/chat path. Then it makes a new SocketClient, attaches itself through setCallback, and connects. The supporting classes have moved to a new API. Device info now comes from DeviceInfo2.getInfo(context). The config is reached through ApiConfig.getInstance(), probably a Java-style accessor instead of a Kotlin companion property. The client registers listeners with registerCallback. So this file has to follow those renames, or it stops compiling.

I am keeping everything else the same: the parameter names and their order, the log line, a new client on every connect, and the null-safe calls on socket. I could add shims with the old names in the helper classes instead, but that would leave two APIs in place, so I am updating the caller. I still need to check whether other callers of the old names exist elsewhere. A test should check that the URL is built the same way from the new sources and that the callback is registered before connect is called.